In the pairing page's "3. Voce și alte opțiuni" section, the voice preparation button is built separately from the other voice-preparation screens. It should be the same shared control, with the label "Pregătește vocea pentru tabletă", so the pages cannot drift apart. When preparation finishes, parents should see how many phrases were prepared, or the error if it failed.

Right now `PairingScreenKt` fills the section with `ComposeNodeUpdater2` kind 0. That body draws a primary button labelled "Pregătește vocea pentru tabletă". If the `busy` flag is not already set, the button sets it and launches `FamilyVoiceTask`, and the body prints `voiceState` as plain text whenever it is non-null. The same class also serves as kind 7, the QR WebView factory. Each kind therefore carries four fields that the other kind leaves null, plus a `Function3` invoke that only kind 0 uses. I'll point the section at `ScreenContentLambda`, which probably backs the other voice screens already. That gives one shared prepare control, whose label in `ButtonContents.PREPARE_LABEL` becomes a `SyncScreenLambda` using the same wording.

After that, I'll strip kind 0 from `ComposeNodeUpdater2`, leaving only the WebView constructor and `Function1`. Things I still need to check:
- that `ScreenContentLambda` really has a constructor taking (TaskScope, authCallback, busy, voiceState);
- that the page's `coroutineScope` is actually a `TaskScope`, so the cast holds;
- that the shared body still disables the button and ignores a second tap while `busy` is true.

`PrepareVoiceTask` should write the prepared-phrase count into the status instead of clearing it. A test should pin down that pressing the button on the pairing page leaves that status line visible and clears `busy`.